Lint and the IDE flag redundant code in several activities and adapters. There are casts on findViewById results, casts on a container field that already has the right type, a fully qualified retrofit2.Call where Call is already used unqualified in the same method, and a version literal built with String.valueOf. These warnings clutter inspection reports and make the ad-banner and update-check code harder to read. The code should be tidied so these warnings go away, with no change to runtime behaviour.

In MainActivity the banner setup casts the result of findViewById(R.id.adView) to RelativeLayout and casts adtop to RelativeLayout before adding the AdMob view. findViewById is generic, so the target type is inferred and the first cast adds nothing. The adtop cast only compiles away if that field is already a RelativeLayout. Its declaration probably is, but it still needs a look before I drop the cast. GetUpdate declares its call as retrofit2.Call, while the callback's onResponse already takes an unqualified Call<UpdateResponse>. So Call is probably imported, and the short form is consistent. The version check wraps the literal 8 in String.valueOf. The result is identical to comparing against "8", so using the plain string literal changes nothing at runtime and reads more directly.

The same patterns repeat across the project. MemesActivity, QuteCategoryActivity, Firststart and ImageListActivity repeat the banner code with casts or this.findViewById. The adapters' ViewHolder constructors cast itemView.findViewById. I'll clean those the same way so the warnings go away project-wide and not file by file. Where I shorten a fully qualified AdRequest or Call, the matching import has to exist. Where a cleanup leaves an import or a local unused, such as a date-format helper whose result is never read, that goes too.

Edge cases are mostly about compilation. If any container field is declared as a plain View, removing its cast breaks the build, so I check each declaration. Behaviour should not move at all. A test only needs to confirm the build passes, the banners still attach to their containers, and the update prompt appears under the same condition as before.